The map fragment is hard to read and carries compiler noise. Redundant casts are everywhere: the fragment is cast to the listener interfaces it already implements, the cluster manager is cast to map listener types, and LocationServices.API is cast to a raw Api. The cluster click handler uses a raw List and casts it to iterate. The async avatar job uses a raw work type. Local names like swagResponse, data, mMarker and intent2, and a parameter named like a field (mLastLocation), hide their meaning. The goal is to tidy all of this so the code is typed, readable and warning-free, with no change in behaviour.

The fragment wires itself into the map as the camera-move-canceled, camera-idle and camera-change listener. Each time it casts `this` to the matching GoogleMap listener interface. Later, initClusterManager hands the clusterManager to the map as the camera-idle, marker-click and info-window-click listener, and registers the fragment as the cluster and cluster-item click listener. Every one of those calls has an explicit cast too. Since the class declarations already supply those types, the casts do nothing except hide whether the types truly line up. The same goes for `(Api) LocationServices.API` in checkLocationSettings. That cast also throws away the generic parameter, and it is the only reason the Api import exists.

I plan to drop every one of these casts and let the compiler check the assignments directly. This only compiles if MapFragment really implements each listener interface. The class header is truncated in what I'm reading, so I'll confirm that when building. The same check applies to ClusterManager implementing the GoogleMap camera-idle, marker-click and info-window-click listeners. If any of these were missing, the current casts would be hiding a ClassCastException at runtime. Removing them turns that into a compile error, which is the better place to find it. Once the Api cast is gone, the Api import is unused and I'll delete it.

In the cluster click handler, `list` is a raw List built from cluster.getItems() and cast to List<MapData> inside the for loop. Giving it the type List<MapData> with a diamond ArrayList removes the unchecked cast, and the loop needs no cast at all. I could iterate cluster.getItems() directly instead. But keeping the copy holds the change to typing alone and leaves behaviour untouched. In the avatar loader, the AsyncJob builder is already parameterised with Bitmap, but the Work passed to setWork is raw. Writing AsyncJob.Work<Bitmap> makes doInBackground's Bitmap return type line up with the builder, with nothing else changed.

Most of the rest is renaming. swagResponse becomes response. The parsed ProfileData, called `data`, becomes `profile`, because "data" is easy to confuse with MapData. That means updating every use: the null check on getProfile(), the Glide load of the avatar, and setProfileData on the MapData item. mMarker becomes markerView, since the m prefix suggests a field when it is a local. intent2 becomes intent. The onLocationUpdate parameter goes from mLastLocation to lastLocation, and both reads of it change. All of these are locals or parameters, so nothing outside the method depends on their names. The onLocationUpdate parameter name plays no part in overriding.

I'll leave behaviour alone on purpose. That covers the comment about initClusterManager replacing the fragment's camera-idle listener, the empty catch in onSearchClick, and the "yo" title on MapData. Changing any of those is a separate decision from a cleanup.

There isn't much a test can pin down, since output should be identical. The main check is that the project compiles without the casts and with fewer unchecked or raw-type warnings. Beyond that, a manual or instrumented run should confirm three things. Camera idle events still reach clusterManager after initClusterManager. Tapping a cluster at high zoom still fills cardAdapter with the profiles of the cluster's items. Avatar markers still appear once their bitmaps load.